The AppLovin native ad code no longer builds against the current shape of `Common`. It still reads the system time as a plain property. `Common` now offers that value only through an accessor call.

I want this file to compile again, with behaviour unchanged. The refresh-after-show rule and the expiry reload must work exactly as they do now. This matters because native ads must keep refreshing on the same schedule, and the other ad modules are being brought in line at the same time.

`NativeAdApplovin` reads `Common.timeSystem` in three places. The first is the reload check in the show path, which also reloads when the AppLovin ad `isExpired`. The second is the load guard. The third sets `model.timeToShow` after a successful load, as the remote value `ads_admob_native_show_after_times` plus the current time. Both conditions reload when `countShowedInSession > 0` and `timeToShow` is strictly below the current time. The shimmer still appears only when `nativeAd` is null.

`Common` now exposes the time, and similar values such as the optimize flag, through getter calls, so property-style access probably no longer resolves. The smallest correct fix is to swap each read for the accessor and touch nothing else. I keep the comparisons, the order of conditions and the arithmetic the same. I am not caching the time in a local, because a fresh read per check matches what the property did.

I should still confirm that the accessor returns the same unit and origin as before. Otherwise `timeToShow` values already stored in models would compare wrongly.

The same switch is needed in `NativeAdAdmob` and `InterstitialAdApplovin`, together with the container accessor changes. Other callers of `Common` probably need a look too.

A test should pin down two things:
- After a load, `timeToShow` equals the remote value plus the current time.
- A shown ad reloads only once that time has strictly passed, and an expired ad reloads regardless.